The new-user red packet requests in this repository pin explicit type arguments on their doRequest calls. Response and listener types elsewhere in the project are moving to nullable payloads, such as SignSuccessInfo?. These calls should follow those types instead of hard-coding their own, while sending the same requests as before.

Right now getNewUserRedPacket calls doRequest<SignSuccessInfo?> and setNewUserGetRedPacket calls doRequest<Any?>. Both pass the service call, the context, 0 and onServerResponseListener. Across the project the typing is being tightened: SignViewModel now uses OnServerResponseListener<SignSuccessInfo?>, and EventMessage gets an explicit <Any>. Hard-coded type arguments here duplicate what the compiler can infer from the service call and the listener. They can also drift from those types if either one changes. I could rewrite the explicit arguments to match, but I'd rather drop them and let inference take the type from the arguments. That way these call sites follow whatever the service and the listeners declare.

The risk is that inference settles on a different type than intended. This matters most for setNewUserGetRedPacket, which was pinned to Any?. I should confirm that each service method's return type and the listener's type parameter agree. The build should show whether both calls still resolve.

The request bodies do not change. The first is the JSON with escaped newlines stripped, and the second is always an empty JSON object. A test should confirm that both calls still compile and that the listener still receives the response typed as before.